The home screen's test class has no check that the certificate-of-deposit (存单) entry in the top menu still works. A logged-in user who taps that entry should land on the certificates' hall and see that day's offers, including the declaration heading and a bank's offer. A regression here would otherwise go unnoticed, so this path needs an end-to-end test.

The existing tests in HomeMainNewFragmentTest drive the app through AppRun. They seed a cached mobile and password through SPUtils, wait for MainMenuActivity and for login, then tap bottom-menu ids and await the target activity. The 存单 entry is different. It is an item inside the info_top_menu RecyclerView, not a view with its own id, so run.tap cannot reach it. I need to take the view holder at adapter position 3 and click its itemView. I am assuming position 3 is the 存单 entry, which I should confirm against the menu's adapter data. The holder may not exist until the adapter binds, so I await findViewHolderForAdapterPosition(3) being non-null before clicking. That means importing RecyclerView.

After the click I call settle, await InfoTingModuleActivity, and wait for "江城银行" to appear, because the offers come from the backend after the screen opens. Waiting for "duty" in SPUtils alongside login status probably ensures the menu's data is ready. The assertion should pin both the "存单申报" label and the bank name. Then a wrong screen, or a hall that opens with no offers, fails the test with the shown text as the message.